When a user in MainActivity switches quickly through the bottom tabs, each tab's fragment sends its HTTP request. A fragment may be replaced before its reply arrives. When the reply comes back, the callback still works with the fragment's activity and views, and the app can crash. It happens with Toast and getActivity() in particular. Late replies for tabs the user has already left should be dropped quietly, so fast tab switching stays stable.

Each tab fragment starts an asyncHttpPost through AsyncHttpRequestUtils. The ones I checked are IndexPageFragment, UserCenterFragment, ZuijinFragment, FriendsFragment and GroupsFragment. The onMySuccess and onMyFail callbacks parse the result with Gson and then touch the UI, or call Toast.makeText(getActivity(), ...). Switching the RadioGroup rgs replaces the fragment, but the request keeps running on the shared client's thread pool. Its callback later fires against a detached fragment, and getActivity() returns null at that point. I could cancel requests in onDestroyView. The helper probably doesn't expose request handles for that, and cancelling would need changes in every caller and in the utility. The simplest consistent fix is an early return when getActivity() is null at the top of every callback. That covers the nested ones too: the GroupsFragment action callback, ZuijinFragment's addFriend, and IndexPageFragment's failure path.

The test needs real in-flight replies to land after the fragments have gone. It signs in and builds MainActivity. It then reaches the static client field of AsyncHttpRequestUtils by reflection and reads the completed task count of the AsyncHttpClient's ThreadPoolExecutor. Next it cycles through usercenter, zuijin, friends, groups and back to index, calling executePendingTransactions after each check. It waits until four more requests have completed, then idles the main looper so the queued callbacks run. The test passes if no exception escapes. I expect four requests because index was already loaded at setup. That count is an inference and should be confirmed.